Several edge cases in the enrichment pipeline currently blow up instead of failing quietly. Creating a device with a name that is already taken throws rather than reporting failure. Exploring the CSE crashes when a device AE has a DESCRIPTOR container but no instance in it yet, or when a discovery request fails. An EnrichmentModel built with a rejected or missing query folder still tries to build descriptors and throws. In each case the caller should get a plain "nothing" answer: no device, no entry in the explored map, no descriptor. The test class should pin these cases down.

Today OM2MClient.createDevice calls createAE and goes straight on to ae.getAEID(). Its own comment says createAE returns null on failure, so a taken name ends in a NullPointerException. ResourceExplorer.exploreConvertibleResources loops over the result of discoverTypedChildResources without a null check, and that method can return null. For each described AE it takes descInstance.get(0), which fails when the DESCRIPTOR container is still empty. That is exactly the state createDevice leaves behind, because it creates the containers but no instance. EnrichmentModel only prints the stack trace when the query folder is rejected and leaves queryFolder null. retrieveDeviceDescriptor then dereferences it. It would also dereference a missing template if a device names a query that is not loaded.

I'm adding guards where each failure happens rather than changing the upstream methods to throw. The callers already treat null or absent as "nothing", and the comments and javadoc describe that contract, so I'll update them to match. createDevice returns null before creating any container. The explorer returns its empty map when AE discovery fails, and it skips an entity whose descriptor discovery is null or empty. retrieveDeviceDescriptor returns null when queryFolder is null, and also when the named template is not present. Checking queryFolder up front covers every device at once, instead of relying on devicesEnrichmentQueries happening to be empty.

For tests, the existing query-folder case should also assert that the same model returns null for LAMP_0 while its knowledge base still contains the identifier. A model built with the property cleared should also return null; the finally block restores the property afterwards. The AE test should check that createDevice on a taken name returns null. The explorer test should create a device with an empty DESCRIPTOR and assert that its URI is absent from the results, next to the AE that has no descriptor at all.